Across the app, the method that sends an unauthenticated user to the login screen is named `restoreState(Bundle savedInstanceState)`. It does not restore any state. It starts LoginActivity and forwards an optional bundle as intent extras. The name reads like an Android lifecycle hook, so anyone reading the views, callbacks, activities and fragments is misled about what a call does. I want this method to carry a name and parameter that say it opens login with optional extras, and I want the behaviour left exactly as it is today.

Today `restoreState` in this comment-detail activity builds an Intent for LoginActivity. It copies the bundle into the intent when the bundle is non-null and starts the screen with request code 1. Every caller here passes null: the avatar click, the popup-menu path, the content tap on non-admin comments, and the send button when no user is logged in. The name and its `savedInstanceState` parameter suggest lifecycle restoration, which is the whole problem. I rename it to `openLogin(Bundle extras)` and update the comment to say extras are passed on. The body stays as it is.

This is an interface method, not a local helper. It is declared on CommentDetailView, CommentListView, CommentReplyView, DetailView, ProductDetailView and the Discover callbacks. The rename has to land in every declaration and implementation together, or compilation breaks. That includes CommentActivity, the fragments and the share/like dialog base. Presenters that call it probably need updating too, and I should search for any remaining `restoreState` references outside these classes. I keep the Bundle parameter rather than dropping it. Some implementers forward it, and a presenter may pass real extras to replay an action after RESULT_OK. Narrowing the signature would change behaviour, not just naming.

I need to keep the differences between implementers intact. Some add an `extra_login_tips` extra. CategoryProductListFragment calls `startActivity` rather than `startActivityForResult`. A test should confirm that `openLogin(null)` starts LoginActivity with request code 1 and no extra bundle. It should also confirm that a non-null bundle's keys reach the intent.